The GraphQL adapters write an Int field through an unclear helper imported from a Google measurement package. That helper also emits the next field's name. This ties the data layer to an unrelated library and hides where each field name is written. Serialization should use the Apollo API only, with the same JSON output.

In CommentsInfoAdapter.toJson, the helper U1_2.u, imported from com.google.android.gms.internal.measurement, is called twice. Each call writes an Int through IntAdapter and then emits the next field name, "likeCount" or "likedByMe". A comment notes that the BooleanAdapter call for likedByMe has no writer.name before it for that reason. The problem is the dependency on an odd internal helper, not the output. I plan to split each call into IntAdapter.toJson followed by an explicit writer.name. That keeps the order comments, likeCount, likedByMe, and since BooleanAdapter writes only the value, likedByMe still gets exactly one name. Keeping a local wrapper with the same fused behaviour would only carry the confusion forward, so I'll write it out directly.

The same pattern appears in CountedEdgesAdapter, BirthdayConfirmationAdapter, ReviewWrapperAdapter and PageContainerAdapter, so I'll change those the same way. The unclear writer.z calls in PageContainerAdapter become writer.value. Each adapter except PageContainerAdapter, which calls the helper by its fully qualified name, also has to drop the U1_2 import. The nearby comments about the "next name already emitted" need a look so they match the new code. A round-trip test should check that toJson writes each key exactly once and in order, and that fromJson reads the output back into an equal VideoSummary.